Taking a photo for a slot on the select-photo screen breaks when the screen is recreated while the camera is open, which often happens on real devices when rotating or under memory pressure. The photo never reaches the slot. The screen can also stay blocked behind the loading dialog that cannot be cancelled: when the camera returns nothing, when no gallery app exists, or when a result arrives after a restart and no dialog was ever shown. The camera result should survive recreation, every failure should clear the loading dialog, and the tests should cover both.

Today the camera test builds the activity with `setup()` and keeps only the instance. It writes a JPEG straight to the file path taken from the capture intent's `MediaStore.EXTRA_OUTPUT` and delivers the result through `shadow.receiveResult` on that same instance. That is the easy case. A device can destroy the screen while the camera app is in front, and the test never covers that. In `SelectPhotoActivity`, `chooserType`, `mediaPath` and `selectedSlot` are plain fields. `chooserType` is only set in `pickFromGallery`, so after a recreation the result for request 294 meets a fresh instance with none of that state, and `recreateChooser` probably rebuilds the wrong chooser type.

The activity side restores those three fields from `savedInstanceState` and sets `chooserType = 294` in `takePhoto`. The save side, presumably `onSaveInstanceState` writing the same keys, still needs a look. For the test, I keep the `ActivityController` in `setUp` so I can call `controller.recreate()`, then take the new instance and a fresh shadow. I call `activity.onActivityResult(294, RESULT_OK, null)` directly instead of using `receiveResult`. The new instance never started the capture intent itself, so its shadow probably holds no matching record, and calling the method models the system handing the result to the rebuilt screen. I then run the same crop-and-await flow as before. That pins down that the photo lands in the second slot after recreation.

The output Uri is no longer assumed to be a file path. The camera path now goes through the media provider, which is why `HostApps` gains `call` (scan_file, returning an inserted row's Uri in `EXTRA_STREAM`) and `openFile`. So the test writes the photo through `getContentResolver().openOutputStream` on whatever Uri the intent carries, compressing `Photos.photo(Color.BLUE)` as JPEG. It also calls `HostApps.install(activity)` in `setUp` so that every test has the provider. I prefer this to keeping `Photos.jpeg(new File(...))`, because that call would throw as soon as the Uri is a content Uri.

The loading dialog has three gaps. First, `showLoadingDialog` runs after `takePhoto`/`pickFromGallery`, so a chooser that fails synchronously leaves a dialog up that nothing dismisses. I swap the order and report `takePhoto`'s exception through `a(e.getMessage())` rather than only printing it. Second, the field comment admits that the dismiss calls in `onActivityResult` assume a dialog exists. After a process restart the static `progressDialog` is null, so those calls probably need a null guard. Third, every error path has to dismiss.

The new test `chooserErrorsCloseTheLoadingDialog` covers all three. It nulls the static `progressDialog` by reflection, since there is no other way to simulate the restart, and delivers a cancelled result for request 5. It only has to not throw. Next it picks "Take Photo" on `llAddImg1` and returns RESULT_OK with no data. It checks that the latest toast reads "The camera returned no photo" and that the latest dialog is not showing. Finally it turns on `checkActivities(true)` so that starting the gallery intent fails the way it does with no app installed, picks gallery on `llAddImg2`, and checks again that the dialog is closed.

One edge case is ordering inside that test. `checkActivities` has to come after the camera step, or the camera intent would fail to resolve as well. I also rename the camera test so its name states the recreation it now checks. The cancel-crop test still asserts that `firstBitmap` stays null, so it keeps guarding the path with no photo.